The glass Decide pane's reply footer, with the hold tip and the reply link, cannot be built or recomposed yet. Its restart path is held out of the build because the helper it calls and the semantics blocks it remembers are missing. I want the footer to compile and recompose, showing the tip only when expanded, so the pane's actions reach Deny and reply.

DecisionComposablesKt.drawReplyFooter lays out a box tagged "decide-footnote". When expanded, the tip gets a non-merging semantics modifier with a block remembered as TextLambda2 kind 27. When collapsed, the tip sits at alpha 0 under clearAndSetSemantics with kind 28, so the footer keeps its height, and the reply probably uses kind 29. None of these blocks exist yet. ComposeLambda5's kind 2 restart calls DecideHelper.DecideItemRow, which also doesn't exist, so that case lives in the held-aside copy. I'll add DecideHelper as a static forwarder that takes an ActionHost and passes it through as the ApprovalRowState that drawReplyFooter takes. ActionHost extends ApprovalRowState and now carries primaryAction and secondaryAction, so no cast is needed. I'll also add TextLambda2 as a receiver block keyed by kind that sets no property, and move case 2 into the built ComposeLambda5.

The restart path passes updateChangedFlags(1), which sets bit 0 so the call recomposes and does not skip. Each branch remembers its own block inside its own replace group, so toggling expanded does not reuse the other branch's instance. A test should check that the tip is in the semantics tree when expanded and is absent but still takes up layout space when collapsed, and that the footer's height stays the same either way.